The calendar loader's empty-events placeholder fetches its text through a hard-coded numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The lookup should refer to the "no upcoming events" string by its symbolic name, so it stays correct across builds.

In ActionRunnable, the calendar-loading branch checks whether the built list is empty. If it is, the branch fetches a string through loader.resources.getString with the literal 2131951829 and adds a single CalendarEvent holding that text. A raw ID like this is tied to one particular resource table. If aapt assigns IDs differently, the lookup returns the wrong text or throws. A reader also cannot tell which string is meant. The fix is to import the app's R class, com.welrovan.os14.launcher.R, and use R.string.no_upcoming_events. Everything else stays as it is: the emptiness check, the lock-protected swap and the never-empty guarantee.

The same cleanup was already applied to SelectorCallback, which no longer uses literal IDs for the dark-mode switch, its unavailable toast and the crop output dimension. Those moved to R.id, R.string and R.dimen names too. I still need to check that each named resource exists in the resource files. A test should load a calendar with no events and assert that the single placeholder entry carries the expected text.